Load-time statistics for Google native ads are wrong. Every success is timed from the loader's shared `requestStartTime`, so when several loads overlap, or one load follows an earlier one, the reported duration is off. Each reported result should measure only its own load, from start to callback.

Right now `GoogleAppInstallAdListener.onAppInstallAdLoaded` reports `System.currentTimeMillis() - outerLoader.requestStartTime`. The content-ad listener and `GoogleAdListener` do the same. That field sits on the loader, so it belongs to whatever request set it last. With concurrent or back-to-back requests, a callback can subtract the wrong start time and report a skewed duration. The fix I want is for each listener to remember its own start. A `final long startTime` set when the listener is created works, because a new listener is probably built for each load request. I could instead pass a start time through the constructor, but the field initializer is simpler and keeps the constructor signatures unchanged.

One edge case: the timing now starts at listener construction, not wherever `requestStartTime` was set. I should check that the listeners are created right before the load is issued. I also need to look at whether `requestStartTime` is still used anywhere once all three listeners stop reading it. A test should fire two loads with different start times and assert that each reported duration matches its own load.